The list parameter of inativarRegistros, in both the DAO interface and its implementation, has a singular name, and its loop variable has a plural one. That reads backwards and misleads anyone maintaining the inactivation logic. The names should reflect what each thing holds, with no change in behavior.

Today inativarRegistros takes a List<TipoPagamento>? named tipoPagamento, as if it were a single record. It then iterates it with a variable called tipos, which holds a single TipoPagamento. For each cursor row it sets updateStatus to false when any element's codigo matches the row's code. The logic is fine; only the names are inverted. I'll rename the parameter to tiposPagamento and the loop variable to tipo. The not-null assertion and the size check, the do loop and the codigo comparison all stay the same.

The interface ITipoPagamentoDAO has to change too, so the parameter name agrees across declaration and override. Kotlin warns on mismatched names, and named-argument callers bind to the declared name. I should probably check whether any caller uses named arguments with the old name. Since behavior doesn't change, existing tests should pass untouched, and nothing new needs pinning down.